The test `loginRunsOffTheUiThreadAndAnswersNothing` in AlipayTest installs its own JVM-wide default uncaught exception handler and never puts the old one back. That handler leaks into every test run after it. The test should restore the previous handler when it finishes, whether it passes or fails.

Right now the test calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that collects errors into a list. It then sends "login" through `dart.send`, works out which threads that started by comparing `Thread.getAllStackTraces()` before and after, and waits up to 30 for them to die. The handler is process-global and nothing resets it. Later tests in the same JVM therefore keep feeding uncaught exceptions into a dead list instead of the runner's handler, so their crashes get hidden. If the `!!` or the `waitFor` assertion throws, the leak happens on the failure path too.

I'll save the current handler with `getDefaultUncaughtExceptionHandler()` before replacing it. I'll wrap the send-and-wait part in try/finally and restore the saved handler in the finally block. The try expression hands `reply` out so the checks that follow can still use it. The check on `errors` stays after the restore. The handler only needs to catch errors from the login threads, and those are already finished by then. The saved handler may be null, and passing null back restores exactly the state we started from.